Several background actions go nowhere. When a token refresh fails and the session is logged out, the app leaves the user on whatever screen they were on rather than returning them to login. Creating a project never records the new project's id or shows the server's error. Opening a project's detail screen never fills in the project or an error. Asking the projects list for a page never updates it. These actions should do their work: send a logged-out user back to login with a clean history, and give the project screens their results or a readable error message and code.

ActionCoroutine is a single suspend lambda shared by several coroutine bodies. It picks its body from `kind` and takes its inputs from `first` and `second`. Kind 10 is already handled: it writes the refreshed access and refresh tokens to auth_preferences for TokenRefreshInterceptor. The kinds for the main activity's launched effect (23), the create-project submit (8), the project detail load (11) and the projects list page load (24) have no case in invokeSuspend, so each of these actions does nothing. I want to keep them in this class and not split them into their own continuation classes like CountdownCoroutine or ApprovalTask. The callers probably already build ActionCoroutine with these kinds, so the missing piece is the bodies.

For kind 23, `first` is MainActivity and `second` is the NavBackStack. The body collects the auth-state flow reachable through `aboutUsStateHolder.stateCollector`. TokenRefreshInterceptor sends AuthState.LOGGED_OUT there when a refresh fails. On LOGGED_OUT the collector clears the stack and then pushes LoginRoute, so login becomes the only entry and back cannot return to a screen that needs a session. Any other state leaves the stack alone. collect only returns when the flow ends, so the label check matters: on the first pass label becomes 1 before collecting, and a resume does not start a second collector. To hand this lambda to the effect launcher, the class also has to implement `functions.Function2` next to the existing Function2. I still need to check that the launcher accepts that interface.

Kinds 8, 11 and 24 share one shape. Step 0 calls the repository (createProject, getProject, listProjects) and returns early on COROUTINE_SUSPENDED. The result is then either a LocationSuccess holding data or an ApiError4. I write state with a getValue/compareAndSet loop and not a plain set, so an update that lands in between, such as the user editing a field while the request runs, is not lost. Each update goes through the state's copy method with a mask, and the masks have to be right so only the intended fields change. For create-project, success stores the ProjectDto's id, which the screen's effect passes to onCreated. Failure stores the error message and the code's name. Detail works the same way: success puts the project in and clears loading, and failure puts in the message and code.

For the list, `second` is a ProjectsListUiState snapshot. Its page, limit, sortBy and sortOrder go to listProjects. The success data is a Pair of the project list and a PaginationInfo. The fetched list replaces the current items, and page and total come from the pagination. hasMore is `page * limit < total`, so it turns false once page times limit equals or passes the total. Whether the list screen expects items to be appended across pages needs a look at ProjectsListViewModel. This body only replaces them.

Edge cases: error.code can be null, and then the stored code must be null rather than crash on `name()`. For kind 23, a LOGGED_OUT arriving while the stack already holds only LoginRoute should still leave exactly one login entry. `e4_2.o0(result)` runs first in every new case, just as in the existing one, so a failed resume still rethrows.

Tests should pin these down. Emitting LOGGED_OUT reduces the back stack to exactly [LoginRoute], and other states leave it as it was. A create-project success stores the returned id, and a failure stores the message and the code name, or null when there is no code. Detail success and failure fill the matching fields. The list sets hasMore true below the total and false when page times limit equals the total. Other fields, such as in-flight form input, survive each update.